The audio player view callbacks in the book-detail and learn-info screens have misleading names. The speed label setter is called showErrorMessage, the timer-cancel handler is called hideProgress, and so on. Anyone reading the presenters is misled about what each call does. The names should describe the actual player action they perform.

In FindLearnDetailActivity, and in the two contracts and the other activities, the view methods for the audio controls carry unrelated names. showLearnStart opens the speed picker through showPlaySpeed. showListenAdded opens the timer dialog and showContentEmpty opens the playlist. hideProgress resets the timer label to "定时", and showListenRemoved sets it to "播完当前". showErrorMessage writes the speed label through setSppedtext. The contract doc even describes hideProgress as part of error handling, which it isn't. These names are probably leftovers of reused interface slots, and they make the presenter code misleading.

I'll rename each method to what it does: showSpeedDialog, showTimerDialog, showPlaylistDialog, showTimerOff, showStopAfterCurrent and showSpeedText. I'll also fix the hideProgress comment. A rename over adding new methods keeps the interfaces small. The rename has to cover both contracts, all three activities and both presenters together, or the build breaks. I should also check for any other implementers of these View interfaces. Behaviour must stay identical, so a test should confirm that the speed and timer labels still update as before.